The manual recording form is out of step with the rest of the app. Its text checks call helpers with unclear one-letter names that no longer fit the project's string library. It records the quality profile only as a spinner position. It also uses duration-unit and enum-listing calls that the model code has since replaced. The form should check job name, storage, duration and cloud storage choice with clear string helpers, keep the actual chosen quality profile on the job, and use the current duration-unit and enum-listing interfaces. It should build again and behave as before.

The form does four kinds of text checks through a class imported as b, with methods a, b, c and d. The names say nothing, so I read their meaning from how they are used. b.b guards "please enter job name", "please select storage" and the cancelled-picker reset, so it is a blank check. b.c gates reuse of an already chosen account, so it is the not-blank check. b.d rejects a duration that is not a number. b.a compares the storage option name against "youtube" and "google drive", and the spinner listener does the same comparison with "youtube".equalsIgnoreCase, so it is a case-insensitive equals. The record job fragment is being moved to StringUtils.isBlank, and I want this form to use the same vocabulary: isBlank, isNotBlank, isNumeric and equalsIgnoreCase.

The quality profile is the change that matters most. startRecording calls job.setProfileId with the spinner's selected position, so the job carries a bare index that has to be turned back into a profile later. The recording service now configures the MediaRecorder from the job, so the job should carry the selected VideoProfile object itself, taken from getSelectedItem. I could keep the position and look it up in a table, but that ties correctness to the adapter's order. Casting the selected item is only safe if the quality spinner's adapter holds VideoProfile instances, so I still need to check where that adapter is built.

Two smaller interface changes come with this. EnumLookup now provides valuesOf. It builds a new ArrayList from the class's public static final fields of its own type, so sorting the result with DurationUnit.BY_ID in place is still allowed. The reset path selects DurationUnit.seconds by position, and the comment says it relies on the index being the position in the BY_ID-sorted list. That index now comes from getId. This only holds if the ids are 0-based and gapless in BY_ID order, which I should confirm in DurationUnit. getId probably returns an Integer, since EnumLookup.find compares it with equals, so passing it to setSelection unboxes it and would fail on a null id.

For edge cases, isBlank treats null, empty and whitespace-only strings as blank, so a name made only of spaces is rejected, and the cancelled picker resets the storage spinner when no account name was ever set. equalsIgnoreCase is null-safe, so an option with no name simply matches neither cloud branch. For the duration I should check that isNumeric rejects an empty field rather than letting it through to parsing. It accepts only digits, so signs and decimals are refused, and validation still shows please_enter_valid_length for those inputs.

Other code has to match. The record job fragment's imports and getters are being updated alongside this one. I will search the project for any remaining use of the old helper class or of setProfileId and getIndex. The service now reads getDurationValue and getDurationUnit().getMillis(), so the duration this form stores has to reach those getters, which still needs a look in the part of startRecording that sets the duration.

Tests should cover the following. Validation rejects a blank or whitespace-only name, a missing storage, and durations like "", "abc" and "1.5", and accepts "10". Selecting "YouTube" or "Google Drive" in any letter case sets only the matching account field. After a reset the duration spinner shows seconds with "10" in the field. The job built by startRecording carries the same VideoProfile that the spinner displays.